In the merchant manager search item binding, the email and name fields are called emailText and nameText. Every other name for these views, including the constructor parameters, uses tvEmail and tvName. The fields should use those names too, so callers can use one consistent naming and the field names match the views they hold.

Right now the constructor takes tvEmail and tvName and stores them in fields named emailText and nameText. So the same view goes by two names depending on where you look. I'll rename the two fields to tvEmail and tvName so field and parameter agree. The assignments then read this.tvEmail = tvEmail and this.tvName = tvName. I'll leave root, container, divider and managerView alone. The divider field deliberately differs from its view2 parameter, and its comment already explains that mapping. Renaming it isn't part of this need.

Because the fields are public, any code that reads emailText or nameText from this binding will stop compiling. That is probably the search item adapter or view holder, and I still need to find and update every such use. The main risk is mixing the two up, so that a caller writes the email into tvName or the reverse. A test should inflate or bind the item and check two things: tvEmail holds the email view and tvName holds the name view. It should also check that divider and managerView still get view2 and viewManager.